Quote loading has several rough edges. When a bond, forex or option detail request fails or returns an empty body, the app crashes instead of reporting a load failure. Requests for daily K-line history do not reliably honour the number of bars asked for. Stocks that support overnight trading are never flagged as such, so overnight volume and tags never appear. The regular trade-detail tick request also does not match what the endpoint expects. Failed loads should broadcast a normal failure, day-K requests should return the requested count, overnight support should follow the server, and trade-detail ticks should load correctly.

The most serious problem is in the futures-based loaders. In the bond stock detail loader, in handleBondForexResponse, and in the third loader that follows the same pattern, the whenComplete callback builds its Response from r.body().toString() unconditionally. When the future completes exceptionally, r is null, so the callback throws before Responses.parse ever sees the error. An empty HTTP body fails the same way. Then, on a successful parse, data comes from response.data.optJSONObject("data") and is dereferenced without a check, so a payload without a "data" object crashes as well. The option detail handler reads r.getData().getItems() with no guard, even though the comment above it says success reflects only whether the call finished without an exception. That means a failed call crashes instead of sending the failure intent it already built.

I want each of these paths to fall through to the existing failure handling. For the body, I'll pass null content to Responses.parse when r or its body is missing, and let the e == null flag and the error object carry the failure. I still need to confirm that Responses.parse copes with null content and yields success == false. I'll guard data before calling optJSONArray so that items ends up null, which the existing null check on items already handles. In the option handler I'll check r and r.getData() before sizing the item list. The intent is built before that check, so the broadcast still goes out with the failure flag. I prefer guarding at each use over catching exceptions around the callback, because a catch-all would also hide real parsing bugs.

For day-K history, loadPeriodDayKChartData hands limit to makeNewChartDataParams, but the server probably isn't receiving it under a "limit" key. I'll put it into the params map explicitly. Changing makeNewChartDataParams itself would affect every chart period, and I want to limit the change to this loader.

The overnight flag is a hardcoded false in the detail parser. I'll read it with data.optBoolean("overnightSupported"). optBoolean returns false when the key is missing, so responses without the field behave exactly as they do now. I should still check how the overnight volume, tag and time fields are filled further down, since they are probably gated on this flag and will now start being populated.

For tradeDetailReqImpl, the trailing argument to loadStockTradeTick changes from 0 to 2. I should confirm what that parameter selects before settling on the value, and make sure the grey-market variant, described as the same request against a different endpoint, doesn't need the same value. I'll leave the grey-market variant as it is for now.

Tests should cover several cases. Completing each of those futures exceptionally, or with a null body, should send a failure broadcast without throwing. A success payload missing "data" should be treated as not successful in handleBondForexResponse. The option handler with null data should still broadcast, with no contract extra. The day-K params should contain limit equal to the argument. Parsing detail JSON with overnightSupported true should set the flag, and parsing detail JSON without the key should leave it false.